The SDK only works when something sets its application context and app ID by hand. The application never initializes it at startup, so the tests fill in those static fields themselves under a made-up ID ("app-1"). The SDK should be initialized when the application starts, taking its app ID from the app's own configuration. Tests should then rely on that real setup and not fake it.

At present MainApplication.onCreate sets TextUtils2.applicationContext, the view start time and the service locator, but nothing initializes com.facebook.m_2. Its context field h and app ID field c stay empty unless someone writes to them. The tests do that. InitTaskTest's @Before assigns both fields, and its @After nulls h. RuntimeAndroidTest sets them inside the time-spent test and clears both in its reset. The ID they use, "app-1", does not come from any configuration. So the tests check behaviour under a setup the real app never produces.

I'll make onCreate initialize the SDK with the application, right after the context is stored and before the session start time and service locator run. Under Robolectric the application's onCreate probably runs for each test. The tests can then drop their manual assignments and the matching clean-up. In InitTaskTest the @Before shrinks to creating a fresh EventStore and gets a more fitting name. The expected app ID becomes "demo", which is probably the ID in the app's configuration, so that still needs a check. Every place that used "app-1" must change: the b_2 key, the p_2.b lookups and the p_2.f settings. "app-2" stays, since it is only a second app key. The tests should confirm that events and settings are keyed by the configured ID with no manual SDK setup.